The doc printer for the AllPagesFacade actions fetches each method's Action annotation as a generic Annotation, then does an instanceof check and a cast. This is noisy and needs an extra import. Simplify it with no change to the generated documentation.

Right now the loop over the sorted AllPagesFacade methods calls method.getAnnotation(Action.class) and stores the result in a java.lang.annotation.Annotation variable. It then checks instanceof Action and casts into a second variable, action. getAnnotation with a class argument is generic and already returns an Action, or null when the method has none. The instanceof check is really just a null check, and the cast is dead weight.

I'll assign the result straight to an Action variable and test it against null. That keeps the "methods without Action are skipped" behaviour exactly, because null was the only way the instanceof could fail. Once that is done, the Annotation import is unused and should go. The output of the builder calls inside the branch doesn't change. A test could pin this down by printing docs for a facade with and without annotated methods and checking that only annotated ones appear, in name order.